Alarm log entries for BLE alarm notifications are written with hard-coded string literals for the alarm type and the sending-retry fields. Those values should come from the shared project constants, so every writer of the alarm log records the same values.

Right now the BLE alarm receiver builds its TableAlarmLogging row with the literal "NOTIFICATION" as the alarm type and "NA" in two retry/sending status slots. The alarm protocol process writes the same kind of row with the same literals. Anything that later filters or retries log rows by those values depends on each call site spelling them identically. Nothing enforces that, so a typo or a future rename would silently split the data.

I'll swap the literals for Constants.GARDIEN_ALARMTYPE_NOTIFICATION and Constants.GARDIEN_SENDING_RETRY_NO_REQUIRED, in both this receiver and AlarmProtocolProcess. I'm not introducing a new enum or changing the TableAlarmLogging signature, because the string-based constructor is used elsewhere and the constants class is already the project's convention. I still need to check that these constants exist and hold exactly "NOTIFICATION" and "NA". Otherwise existing rows and queries won't match. A test should insert a log through this path and assert that the stored type and retry fields equal the constants.